Constructing the popup helper dims the host activity to half transparency straight away, even if the popup is never shown. Screens that build it ahead of time stay darkened until a dismiss that may never come. The dimming should happen only while the popup is actually displayed. Also, setting the title or the cancel-button visibility should not crash when those views are absent from the layout.

The constructor of GLPopWindow reads the activity window's attributes, sets alpha to 0.5 and applies them right after the content view is set. The dismiss listener restores alpha to 1. The dim is tied to construction while the restore is tied to dismissal, so an instance that is built but never shown, or built early and shown later, leaves the activity dimmed. The code comment even says this. I'll move the dim into showPopupWindow, inside the existing popupWindow null check, just before the animation style is set and showAtLocation is called. I'll update the comment to say the dim happens on show. I keep the dismiss listener and the attributes it restores as they are. I considered turning off the dim on dismiss only when it was applied, but showing is the natural trigger, and it keeps show and dismiss symmetric.

setTitle and setCancelBtnVisibility dereference rl_top and ll_bottom directly. These views are probably looked up from a layout that may not contain them, so I'll return early when they are null. setTitle already ignores empty titles and can carry the extra check in the same condition. A test should show that the window alpha stays at 1 after construction, drops to 0.5 on show, and goes back to 1 on dismiss. It should also show that both setters do nothing when their views are missing.